The high-eCPM loader still calls older collaborators that the rest of the ad stack has moved away from. It tells `PreloadController` to start bidding and asks it whether preloading is active. It counts cached ads through `CacheCounter`/`CacheRegistry`. It hands raw `ErrorReport` objects to `EventReporter2.reportObject`. Other components now use `AdPreloadManager`, the `AdLoaderRegistry3` default store and serialized error payloads, so this class no longer lines up with them. The loader should be brought into line with those current APIs. Its behaviour must not change: same bidding triggers, same cache-sufficiency decisions, same error reporting content.

Today `HighEcpmAdLoader` talks to `PreloadController.getInstance()` in three places to call `startBidding()`. It does this when no pending items exist, when every pending item already has enough cache, and when `hasReadyKeys()` reports nothing ready. `loadAdsFor` also uses the controller's `isPreloading()` to bail out early with a warning. `hasEnoughCache` gets its counter from `CacheRegistry.obtainEncoder()` and compares `getCount(positionType, true)` against `item.minCacheCount` with `>=`. The two error paths build an `ErrorReport` and pass the object itself to `EventReporter2.reportObject`.

The surrounding code has standardized on other entry points. `AdPreloadManager` is where preloading and the per-slot flag setup live now. `AdLoadController2` goes through `AdLoaderRegistry3.defaultStore()` and `defaultRegistry()` for loader and cache lookups, and `AdPreloadManager` goes through `defaultRegistry()`. This loader is the odd one out. If it keeps using `PreloadController`, the bidding kick-off and the preloading check it relies on probably come from a different object than the one actually driving preloading. I point every call at `AdPreloadManager.getInstance()` and keep the same method names, `startBidding` and `isPreloading`. For the cache count I use `AdLoaderRegistry3.defaultStore()` as an `AdLoaderStore`. That way the sufficiency check reads the same store the high-eCPM loaders are fetched from, not a separate counter. I still need to confirm that `AdLoaderStore.getCount(String, boolean)` exists with the same meaning for the `true` flag.

For reporting, I pass `error.toJson()` and not the bean. This assumes `reportObject` now expects a serialized payload, which I should check, along with confirming `ErrorReport.toJson()` carries `type` and `message`. I am deliberately not restructuring the surrounding logic. The ordering of `loadingFlag.compareAndSet(true, false)` relative to `startBidding()` differs between the two early-return branches, and I leave that as is. The `removeIf(this::hasEnoughCache)` filtering also stays unchanged. This is a rewiring, not a behaviour change.

Other files move in step. `AdLoadController2`, `AdPreloadManager` and `PositionAdLoader` switch to the renamed registry and config methods, so this class must compile against the same versions. A test should cover several things. When the pending list is null or empty, or fully cached, `AdPreloadManager.startBidding()` is invoked and the loading flag ends up false. `hasEnoughCache` returns true exactly when the store count is at least `minCacheCount`, with the equal case counting as enough. `loadAdsFor` returns without loading when `isPreloading()` is false. Finally, the reporter receives the JSON form with the expected message.